Two problems show up in deep link handling. First, a malformed query string in a deep link makes query parsing throw instead of failing gracefully. Second, once the presenter has been paused, subscriptions made after it resumes get disposed right away, so deep link work stops until the app restarts. Both should work across a normal lifecycle.

Query parsing decodes the parameters inside a try that catches only UnsupportedEncodingException, which logs and falls through to return null. URL decoding throws IllegalArgumentException on bad escapes such as a stray percent sign, and that escapes the method uncaught. I'll catch it separately, log it as a malformed query, and return an empty LinkedHashMap rather than null. A link with a broken query is still a valid link to navigate with, and an empty map probably keeps callers away from null handling that may only exist for the encoding case. That null path still needs a look.

The lifecycle bug is that pause() disposes the `c.a.b.a_2` container, which is held in a final field. A disposed composite disposes anything added to it later, so subscriptions added after resume are disposed immediately. I'll make the field non-final and replace it with a fresh container right after disposing, and leave resume alone. Tests should pin down that a bad percent-escape gives an empty map, and that a subscription added after pause and resume stays live.